When a sampling property is disabled and then enabled again, sampling does not resume. It stays off until someone changes the sample count or interval. Re-enabling should restart the countdown when one had been set up before, so that the toggle behaves as users expect.

Right now the property's set method stores the new boolean in fSamplingPropertyEnabled. When the value is false it calls stopSampling(). When it is true it does nothing, and the comment states this outright: enabling again does not recreate the countdown until the count or interval is updated. So a disable/enable round trip leaves sampling dead. The fix is to remember whether the property was enabled before the assignment. On a real false-to-true transition I recreate the countdown with createSamplingBehaviorNode(), and I also update the comment to match.

I only recreate the countdown when fSamplingBehaviorNode is non-null, because that tells me one had been registered before. This check assumes stopSampling() leaves that field set. I still need to confirm that, or the new branch never fires. The wasEnabled check keeps a repeated true from building a second node. A test should show that disable then enable resumes sampling, that enable while already enabled does not duplicate the countdown, and that enabling when no countdown was ever registered creates nothing.